MoreGameSuggestDialog reports button taps to the host through a SuggestListener, but nothing in the class ever assigns that listener. As a result, taps on the suggestion or exit-confirmation buttons are silently ignored. Hosts need a way to register a listener so they can react to taps.

The dialog keeps a private `listener` field of type SuggestListener, and the class comment itself admits it is never assigned here. So taps only reach a host if something else sets the field. Nothing outside should reach into a private field, so in practice the callbacks are dead. The simplest fix is a public setter that the host calls after creating the dialog. I prefer that over passing the listener through a constructor or arguments Bundle. DialogFragment needs a no-arg constructor, and a listener can't go in a Bundle.

The onClick paths probably still need a look to confirm they null-check `listener`, since hosts that don't set it should still behave. A listener set this way is also lost when the fragment is recreated after a configuration change, which hosts should be aware of. I'll update the class comment to say the host sets the listener. A test should verify that a listener registered before showing the dialog receives the tap callbacks.